The generated data-binding classes, starting with the redeem-code binding, refer to the binding library through opaque short names. The constructor parameter is typed as f.m.e_2, mapping goes through ViewDataBinding.M, the tag id is f.m.h.a.dataBinding, and the overrides are G, D, r and V. These names are unclear and make the classes hard to read and maintain. The classes should use the library's real, descriptive names for the binding component, the view-mapping call, the data-binding tag id, and the lifecycle methods. Their behaviour must not change.

RedeemCodeBinding3 currently takes its binding component as f.m.e_2 and maps views through ViewDataBinding.M with an array size of 4. It tags the root with f.m.h.a.dataBinding and calls G() at the end of the constructor. G sets dirtyFlags to 1 and then calls V(). D reports pending work while dirtyFlags is non-zero, and r clears the flags. From what these methods do, G is invalidateAll, V is requestRebind, D is hasPendingBindings and r is executeBindings. M is mapBindings and e_2 is DataBindingComponent. The tag id is the data-binding library's R.id.dataBinding. I am renaming only and keeping every body as it is.

I considered adding wrapper methods under the readable names that forward to the short ones. That would leave two names for every operation, and the overrides would still have to match whatever the superclass declares. A straight rename is cleaner. It means the superclass RedeemCodeBinding2, and probably the shared ViewDataBinding base, must expose invalidateAll, hasPendingBindings, executeBindings, requestRebind and mapBindings. Otherwise the @Override annotations will fail to compile. Callers of G, D and r elsewhere still need checking. The sibling bindings (ranking, club join, trophy item, forum topics) get the same treatment so that no class mixes the two naming schemes, and comments that mention the old names are updated.

Behaviour has to stay exactly the same. The array size stays 4 and the argument order into the super constructor stays reversed relative to the map. The root layout's tag is cleared, the root view is tagged with the binding, and dirtyFlags starts at -1 and becomes 1 after construction. A test should inflate the layout and check these things:
- hasPendingBindings is true after construction.
- It becomes false after executeBindings.
- It becomes true again after invalidateAll.
- The root view's dataBinding tag returns this binding.